Every job test that needs a signed-in consumer repeats the same setup. It starts a BackendServer, points the app at it with AppUnderTest.pointAt, fetches the application, and stores ConsumerID 42 in AlrelioPreferences. It also has to remember to shut the backend down afterwards. This copy-paste has spread across QrScanJobsTest, HomeJobsTest, ScheduleJobTest, the payment and tracking tests, and others. Any change to what "signed in" means has to be made in every copy. Each test should get a signed-in app and backend from one shared place, with shutdown handled for it.

Today QrScanJobsTest builds its world in setUp. It starts the backend, calls AppUnderTest.pointAt, reads RuntimeEnvironment.getApplication(), puts ConsumerID 42 into AlrelioPreferences, and only then grants camera and phone-state permissions and registers a back camera. tearDown shuts the backend down, then clears ShadowCamera info and resets RxJavaPlugins. The sibling tests repeat the same sign-in and backend lifecycle, some in field initialisers plus @After, some inside a helper like ScheduleJobTest.pickSlot.

I'll move that shared part into a JUnit rule, SignedInApp, that exposes backend and app and owns the shutdown. I prefer a rule to a common base class. Each test keeps its own runner, @Config and teardown, and a rule composes with the per-class @Before and @After that QrScanJobsTest and HomeJobsTest still need for camera shadows, Rx resets and the default device product.

The delicate point is ordering. The test classes read signedIn.backend and signedIn.app in field initialisers, so the rule has to produce them when it is constructed, under the Robolectric environment, not lazily in apply. I need to check that the rule's sign-in happens before the @Before that grants permissions, and that its shutdown runs regardless of test failure. Removing backend.shutdown() from each tearDown only works if the rule really does it. The existing tests should pass unchanged; any leftover AppUnderTest imports probably still serve other calls and need a look.